The ButterKnife view binders and @Bind annotations look up view ids through R.ViewIds instead of the standard Android R.id class. The bindings should point at the ids Android generates for layouts, so views are found consistently and the project builds against its actual resource class.

Right now the ModuleAdapter ViewHolder binder passes R.ViewIds.view_left, R.ViewIds.txt_module_name and R.ViewIds.view_bottom to findRequiredView, and R.ViewIds.txt_module_name also to castView. The ViewHolder's @Bind annotations use the same R.ViewIds constants. The quoted field strings such as "field 'txtModuleName'" only label errors. The ids themselves must be the real layout ids, or findRequiredView fails. The standard Android resource class for view ids is R.id. The R.ViewIds name is unclear, and I'd rather not depend on it.

The fix is a rename of the class reference to R.id. Every id name stays as it is, and so do the castView pattern and the field strings. I could keep R.ViewIds as an alias, but that leaves two ways to name the same id. The same reference appears in many other binders, including UserFeedbackActivity, VideoChooseActivity, PeopleNearbyActivity, DreamGameFragment and FansFragment. Those need the same edit. I also still need a project-wide search for any leftover R.ViewIds uses. A test should inflate each layout and confirm that the binders fill in every field without a missing-view error.